The room fragments obtain their chat MessageListener through the general-purpose ServiceLocator. We want that lookup to go through a dedicated listener source instead, so listener wiring is explicit and consistent across the playback, live and drill room screens.

Right now GridLayoutPlaybackFragment builds a RoomMessagePresenter in onActivityCreated and registers the result of ServiceLocator.get(MessageListener.class) on it. The live grid room and drill room fragments do the same thing. The call is identical in all three, so the fix is to swap the lookup class everywhere in one go. I keep the same get(Class) call shape. That way each call site changes only in its import and the one registration line. Presenter construction, the order of registerEngineCallback, and the detail loading all stay as they are.

The main thing to check is whether ListenerFactory.get(MessageListener.class) returns an equivalent instance, or at least one that behaves the same. It also needs to return non-null at this point in the lifecycle. Otherwise registerListener could silently stop receiving messages. That needs a look in ListenerFactory itself. A test should confirm that after onActivityCreated the presenter holds the listener that ListenerFactory provides.